The base fragment class that most screens extend refers to AndroidX and Material components through short, unclear names. Examples are `androidx.core.content.a`, `androidx.navigation.i`, `androidx.activity.g`, and calls such as `R()`, `K()`, `P()` and `d()`. These names do not match the libraries' documented API, so the class is hard to read, hard to review and fragile against library updates. It should use the real public classes and methods. Back handling, navigation, scrolling, collapsing titles and status-bar colouring should all behave exactly as they do today. The dialog base classes have the same problem and need the same fix.

Today `BaseFragment` does five things. It registers a back-press callback that is created enabled and pops the navigation back stack only when `isEnable` is true. It navigates to `R.id.action_to_selfInstallGraph`. It scrolls a `NestedScrollView` to a vertical position. It attaches offset listeners to an `AppBarLayout` so the title can switch between expanded and collapsed text. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting a status-bar colour from a resource. Every one of these calls goes through a one- or two-letter type or method name. Their meaning is unclear, and they do not line up with what the AndroidX and Material documentation describes.

The need is simply to resolve each of these references to the public API it stands for, while keeping the logic around it exactly as it is. The mappings follow from the signatures and the surrounding comments:
- The navigation type is `NavController`, with `popBackStack()` and `navigate(int)`.
- The callback is `OnBackPressedCallback`, overriding `handleOnBackPressed()`, and it is registered through `addCallback(owner, callback)` on the dispatcher.
- The listener is `AppBarLayout.OnOffsetChangedListener`, overriding `onOffsetChanged`, and it is attached with `addOnOffsetChangedListener`.
- The colour lookup is `ContextCompat.getColor`.
- The scroll call becomes `smoothScrollTo(0, position)`, because the helper only ever passes 0 for x.

One alternative the callback code invites is to pass `isEnable` straight into the `OnBackPressedCallback` constructor and drop the check inside `handleOnBackPressed()`. I am not doing that, because it changes behaviour. A disabled callback lets the dispatcher fall through to the next handler or to the default, which probably finishes the activity. The current code instead swallows the back press when `isEnable` is false, as its comment says. So the callback stays constructed with true, and the condition stays inside it. Likewise, I keep the fragment as the lifecycle owner passed to `addCallback`, so the callback is removed when the fragment's lifecycle ends.

The two collapsing-title helpers keep their anonymous-class state exactly as is. `isShow` starts false, and `scrollRange` starts at -1 and is read from `getTotalScrollRange()` only on the first offset callback. Only the interface and method names change, so the thresholds and text swaps inside are untouched. The status-bar helper keeps the flag-then-colour order. Without that flag, the colour call has no effect.

This cannot land alone. `BaseDialogFragment` gets the same treatment:
- It extends `DialogFragment`.
- Its back handling calls `dismiss()`.
- The alert helper uses `setCancelable(false)` and `show(...)` on the `DialogFragment`.
- Collapsing uses `setExpanded(false, true)`.
- Fonts come from `ResourcesCompat.getFont`.

`BiometricEnrollDialog` moves to `dismiss()`, and its binding references change from `positiveButton`, `negativeButton` and `remindLaterButton` to `confirmButton`, `cancelButton` and `retryButton`. That rename implies the layout it inflates has matching view ids, which still needs a check. Other subclasses and callers that pass a navigation controller into `addBackCallback` or `navigateToSelfInstall` will probably need their argument types updated as well. Any remaining single-letter library references elsewhere still need a look.

The first gate is that everything compiles against the published library artifacts. Beyond that, a fragment test should pin down the following:
- With `isEnable` true, a back press pops the back stack.
- With `isEnable` false, a back press neither pops nor finishes the activity.
- `navigateToSelfInstall` triggers the self-install action.
- Driving the app bar offset flips the title views the same way as before.
- The window's status-bar colour equals the resolved resource colour.